The names in the die splash panel mislead. The die field is called `content`. The call that shows a rolled face is `setProgress`. Showing or hiding is written as enabling. Anyone reading the turn flow thinks the panel tracks progress or toggles input when it really shows a die face. The names should say what the code does.

SplashScreen builds an OK button and a Minimap that draws the die. It stores the Minimap in `content`. Both the die and the panel start hidden through `setEnabled(false)`. `setProgress(int face)` reveals the die and sets its face. `release()` detaches and disposes the die. Nothing about progress or enablement is involved. The calls only control whether the die and the panel are drawn. I rename the field to `die`, the method to `showFace`, and the show/hide calls to `setVisible`. A comment-only fix would leave the misleading names at every call site.

This is part of a wider pass. The same enabled-to-visible rename runs through Actor, ItemSlot, BoardPanel and ScreenLayer. So Container's visibility method has to be renamed to match, probably in its base class. Every caller of `setProgress` and every reader of `content` on this class needs updating. Behaviour should not change. A check should confirm the die starts hidden, that `showFace` reveals it with the given face, and that `release` still clears it.